The store tests each keep their own copy of a private text(activity, id) helper. They also open store modules through a separate StoreRun.module path that logs in on its own. This duplication drifts. The tests should share one text helper and one way to open store modules, so fixes land in a single place.

Right now GoodsTest defines its own private static text(Activity, int) that casts findViewById to TextView and reads its text. The same body is repeated in ExtraMoneyTest, ManCenterTest and ShopRun. GoodsTest reaches the member and goods modules through StoreRun.module(0) and StoreRun.module(1). StaffTest does the same with StoreRun.module(2) and a mobile overload. ShopRun already has myStore() and a module method that takes the main activity. Two log-in-and-open paths is one too many. I'll keep ShopRun's, because it is the one the shop tests already use. I'll give myStore a mobile overload so clerks still work.

In this file I drop the local text helper and statically import OrderRun.text. I replace StoreRun.module(n) with ShopRun.module(ShopRun.myStore(), n). The other test files and ShopRun get the same treatment. Imports such as TextView may become unused here, which needs a look. The existing assertions that the opened activity is a MemberActivity or GoodsActivity are what should keep passing.